Both assessment screens (the assessment entry screen and the assessment details screen) have confusing names around the measurement pickers. The helper that finds which row to preselect is called "getPreviousHeight", yet it serves weight, chest, waist, hips and thigh too. The field holding the last chosen weight text is a vague "mPreviousValue", unlike its siblings such as mStringPreviousChest. Readers keep assuming these are height-only or generic, which makes the picker code hard to follow. Please give them names that match what they do in both screens, with no change to how the pickers behave.

Right now each screen keeps an int index per measurement (mPreviousHeight, mPreviousWeight, and so on) and a string per measurement for the last chosen text. Height, chest, waist, hips and thigh follow the mStringPrevious… pattern, but weight is stored in mPreviousValue. That field is set when the user picks a weight in the dialog, set again from al.get(1) when server data loads, and passed to mWeightAdapter.setPrevValue. The index lookup, getPreviousHeight, walks a String array and returns the index of the first exact match, or 0 when nothing matches or the array is null. Every measurement calls it, not just height.

The cause is plain naming drift. The helper probably started as height-only and was reused, and the weight string never got a name in line with the others. Nothing is broken at runtime, but "getPreviousHeight(mThighValues, …)" reads like a bug, and "mPreviousValue" hides which measurement it holds, especially beside a separate prevValue field in the details screen. I will rename the helper to getPreviousPosition and the field to mStringPreviousWeight. Inside the helper I will rename heightCount to position, drop the redundant heightKey alias, and use neutral parameter names (values and key, or values and value).

I could pull the two identical lookups into one shared utility, since the duplication between the two activities is obvious. I am keeping this to a rename, though. Moving the method means deciding where shared helpers belong and touching more surface than the readability problem needs. A pure rename keeps review trivial and lets me state with confidence that behaviour is unchanged.

Behaviour must stay identical, edge cases included. A missing match still gives 0, and so does a null array. Any duplicates still resolve to the first match because of the break. A null key with a non-null array still throws on the equals call, and the existing comments already say this. I am not changing that here, but whether a null server value can reach this path is worth a separate look. The height path still builds the feet-and-inches text from mValue / 12 and mValue % 12 before the lookup, and that stays as is.

Both activities need the same renames: the field declaration, the dialog case 1 assignment, the server-load assignment, the setPrevValue call and all six lookup calls. I also need to check that no other code in either class refers to mPreviousValue or getPreviousHeight, so nothing is left dangling. The compiler will catch any miss, since both are private. A test should fix the lookup contract: exact match returns its index, a miss returns 0, a null array returns 0, and the first of duplicate entries wins. After a weight is loaded or picked, the weight adapter should receive that exact string.